The intelligence pages and components read shared store state through explicit casts everywhere, such as treating `userState.value` as `UserState` or `intelligenceState.value` as `IntelligenceState`. The casts add noise, hide the real state types, and can only fail at runtime. Once the shared state refs carry their proper types, the base-control tab content and its sibling components should read these fields directly, with the same results as today, so the code stays readable and type-checked.

Right now four computeds in the base-control tab content's data(), namely currentDeviceTabKey, isBaseCtrlRefreshing, currentCowshed and pastureId, cast the store ref's value to its concrete type before reading a field. That only makes sense if the refs were exposed loosely typed. Now that userState and intelligenceState are typed refs, the casts are redundant, so I can read `intelligenceState.value.currentDeviceTabKey` and `userState.value.currentPasture?.pastureId ?: ""` directly. The fallback to an empty string for pastureId and the nullable CowshedInfoItem return keep their current shape.

I prefer typing the refs once over keeping per-site casts or adding helper getters, because the casts would otherwise repeat in every page. The same cleanup applies to the smart-control tab, the one-click control, the batch control modal and page, the intelligence index and the smart-control page, including smartControlState and globalSystemInfoState. Casts on nullable fields, such as `currentCowshed as CowshedInfoItem`, stay as they are, since they narrow a nullable value and do not depend on the ref's type. Any remaining reader elsewhere probably still needs a look. Tests should check that these computeds still return the store values, and that pastureId returns an empty string when no pasture is selected.